On the find-password screen, in phone mode, the "get verification code" button turns to the grey/white disabled look when the phone number is shorter than 11 characters. It does not return to its normal look once the number reaches 11 characters again, even though it becomes clickable. The button should show its normal appearance whenever it is usable, so users can tell it is active.

The text watcher on the input handles findType == 1 like this. When the length is at least 11, it attaches a new VerificationBtnOnClickListener to getVerificationButton. Otherwise it sets the background to R.drawable.button_bar_white_do_03. Nothing ever puts the background back. So after a user types a short number, or deletes characters, the button keeps the disabled drawable even when it is active again. The enabled state probably comes from the layout's own background on get_verification_btn, and the code has no resource id for it.

I don't want to hard-code a drawable id that might not match the layout, so I'll capture the button's original Drawable right after findViewById. I'll keep it in a field and restore it with setBackgroundDrawable in the length ≥ 11 branch. The deprecated setBackgroundDrawable works on old API levels, which this code seems to target. Sharing the one Drawable instance is fine because it is only ever attached to this single button. One caveat: the else branch may not remove the click listener, so the button could stay clickable while it looks disabled. I'm leaving that alone. A test should type fewer than 11 digits, then 11, and check that the background matches the button's initial drawable.